The smart checkup chat step no longer builds against the shared smart-chat base class and the helpers it calls. The base class now exposes its overridable hooks (flow type, toolbar title, leave dialog, analytics names, chat-end params, pairing callback, last payload) as Kotlin properties. Several collaborators also use different parameter names and receiver-style helpers than the step expects. The health profile and intake chat steps are being aligned the same way. The checkup step needs to compile again and keep doing what it does today: the same analytics events, dialogs, exam handling and recommended-checkup reporting.

Today ShowSmartCheckupStep overrides getter-style functions on BaseSmartChatStep: getChatFlowType, getDefaultToolbarTitle, getLeaveChatDialog, getChatEndExtraParams, getAnalyticsCategoryNames, getAnalyticsScreenName, getPairingDialogCallback and getLastChatPayload. That last one simply returns a private lastChatPayload field. The base class now declares these as properties, so each override has to become an `override val ... get()`. The bodies stay as they are: ChatFlowType.SMART_CHECKUP, the SMART_CHECKUP category, the SMART_CHECKUP_SCREEN name, the same leave-chat dialog. For the payload, I can make the existing field itself `override var lastChatPayload: SmartIntakeChatPayload?`. That narrows the type covariantly and drops the separate getter. HealthProfileChatStep and ShowSmartIntakeChatStep get the same treatment, so the three steps stay consistent. Every internal call site that used the old getters, such as getChatUrl(userId, chatFlowType, patientId) and the analytics calls, switches to the property.

The other compile failures come from named arguments that no longer match the callees. analyticsDialogInfo takes dialogName. The bottom-sheet execute calls take flowModel. analyticsSystemEvent takes extraParams, while analyticsClick takes category plus extraParams. PairingWizardBottomSheetLauncher.show takes parentFlowModel and cancelable. startSmartCheckupOfflineExam's patient argument is patientExtId, and I still pass patient.internalId to it. endExamAndKeepAlive's flag is shouldMapToDeviceExamId. deleteExam's flag is isExternal. These are renames at the call site, but the last two flags have new meanings. I need to look at the callee bodies to confirm that shouldMapToDeviceExamId = true and isExternal = false really give the old behaviour of updating status after stop and deleting only locally. I am dropping the "deleted locally only" comment because it described the old parameter name.

isValidTytoServerId and prepareRecommendedCheckups are now extension functions. So `isValidTytoServerId(x)` becomes `x.isValidTytoServerId()`, and the `takeIf(::isValidTytoServerId)` references become lambdas. prepareRecommendedCheckups is called on settingsManager. The intake step uses the same form. The -1 fallback for a missing patient_id still fails the check, so the patient-id guards behave as before.

A few spots need more than a rename. The selected-survey-option map gets an explicit `mapOf<IAnalyticsExtraParamNames, String>` type. Without it Kotlin would infer the concrete enum key type, and that would not satisfy the extraParams parameter. The recommended-checkups update call used a named recommendedCheckups argument after positional ones. It now passes null for the parameter that sits before it, then the comma-joined string positionally. I should check that this null slot really is meant to be empty. DeviceCheckupPayload is now built with name, isSuggested = true, isDone = false and the optional presetData. The old fields (checkupCode, isPediatric, position, includeStatusHighlight) are gone. Marking a chat-requested checkup as suggested and not yet done seems right, but the device side probably reads these flags, so they deserve a look.

There is also a signature change elsewhere: showChatFinished now takes a nullable map in the health profile step. I should confirm the checkup step does not override it with the old non-null type. The attachment helper file in the reflection step changes alongside this, but it does not touch this class.

For tests I would pin down the analytics output, since that is where renamed parameters could quietly send data to the wrong slot. The exit-flow and answer events should carry STEP, EXAM and SELECTED under the SMART_CHECKUP category and screen. The dismiss click should go through analyticsClick with the same extra params. The start, success and fail events should keep their action names. Beyond analytics, I would check that chatFlowType is SMART_CHECKUP in the URL request. The recommended-checkups update should send a string like "EAR, LUNGS" only when user, conversation and patient id are valid. An invalid device exam id should not count as a conflicting exam.